When an emergency call placed from the ZensaRix emergency-call deeplink fails, nothing happens. There is no log entry and no message, so the user may believe help is on the way when it is not. A failed emergency call request should be logged for diagnosis. The user should also see a clear on-screen message that the call did not go through.

In onCreate, ZensaRixEmergencyCallDeeplinkHandler builds an EmergencyCall with the tip type id and tracking enabled, then passes it to ZensaRixSDK.getInstance().makeCall. Both the Result<Tip> and Result<Exception> callbacks are empty lambdas, so a failure disappears without a trace. For an emergency feature that is the wrong default. The failure callback should log the exception with Log.e under logTag and show a long Toast. The success callback can stay empty for now.

The SDK may call back on a background thread, so I post the Toast through Util.runOnMainThread. I also capture requireContext().applicationContext before calling makeCall, rather than touching the fragment's context inside the callback. The fragment may be detached by the time the SDK answers, and requireContext would throw then. The application context outlives the fragment, which suits a Toast. The message needs a new string resource, R.string.zensarix_emergency_call_failed, and it should have translations wherever the app ships them. A test should drive the exception callback and check that an error is logged and a Toast with that string appears on the main thread. It should also check that success shows nothing.